The view and presenter base classes (z_2, v1, c2) are used inconsistently: some subclasses extend them raw, others pass two or three type arguments. They should all take a single type parameter for the binding. Every subclass and override should then state its binding type consistently and compile.

Right now ProductLookViewProxy extends c2 with no type argument. Its two factory overrides return a bare v1 and a bare z_2, even though each one casts the incoming binding to PagerScreenBinding and delegates to createPresenter. Once these bases carry a binding type parameter, Kotlin will not accept the bare references. So this file has to say something explicit, and so do the roughly thirty subclasses elsewhere. Some of those currently pass mismatched argument lists such as an item type plus a binding, or a binding plus a proxy.

For the proxy itself, nothing constrains c2's argument, so I use c2<Any>. For the two overrides I star-project the return types as v1<*> and z_2<*> rather than naming PagerScreenBinding. The overridden signatures are probably declared loosely in the base, so a concrete argument could break the override. Callers also only need the base type.

The unchecked casts and their ClassCastException note stay as they are. A test should check two things: a PagerScreenBinding still produces a presenter, and any other binding type still throws.